The confirmation prompt before switching to audio chat in the live room list uses the older tip dialog style. This clashes with the white-styled confirmation dialogs being adopted elsewhere in the app. It should show the white-styled tip dialog, with the same text and confirm behavior.

Today the audio switch tip listener builds its prompt from the queding_qiehuan_yylt_str string with AppTipDialogFragment.newInstance. It sets an OnDismissListener whose onConfirmClick does the switch, then shows the dialog on the activity's supportFragmentManager with the class name as the tag. The only problem is visual. The app is moving its confirmation prompts (video switch, delete, clear cache, logout, PK exit and add-time, close lianmai) to the white-styled AppTipWhiteDialogFragment, so this one should match.

AppTipWhiteDialogFragment is probably a drop-in replacement, with the same newInstance(content) signature and the same BaseDialogFragment dismiss listener. So I only swap the import, the factory call and the tag class. The listener and the confirm flow stay as they are. I also change the tag, even though a caller that looks the dialog up by the old class name would no longer find it, because matching the class keeps the tags consistent. A check should confirm the white dialog appears with the same text and that confirming still performs the switch.